The skilled nursing base fragment overrides and calls lifecycle and framework methods under short, unclear names: E, M and Q for its lifecycle callbacks, m() and U() for the host activity, g_3 for arguments, r() for resources, a() for adapter counts, and single letters for LiveData observe, dialog show and fragment lookup. Nobody can read or safely extend the class this way, and it won't line up with the standard AndroidX Fragment API that sibling fragments are moving to. It should use the standard names and keep exactly the same behaviour.

Today the class overrides E(bundle), M() and Q(view, bundle), and these are clearly onCreate, onResume and onViewCreated. E reads "SNNoteNum" from g_3!! into both noteNumber and itemNumber and sets screenTitle. M shows or hides primaryRecycler and secondaryRecycler depending on whether each adapter's a() is above zero. Q subscribes to the SNActivity's liveData through e(this, FragmentObserver(this, 0)). The dialog helpers build AlertDialogs on m(). They look up an existing fragment with D(tag) and show new ones with h0(manager, tag). Arguments go in through Z(bundle). The view model setup pulls i(), f() and g() from U(). None of these names says what it does, and a reader has to guess from how each one is used.

The same migration is happening in sibling fragments. OasisBaseFragment now extends Fragment directly and overrides onCreate, onResume, onStart, onStop and setUserVisibleHint. The diagnosis dialog fragments now use requireArguments(), requireActivity() and the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. This class needs to follow the same pattern. Otherwise its overrides stop matching once NoteBaseFragment's chain exposes the real Fragment names. I still need to look at NoteBaseFragment to confirm it now extends androidx Fragment, because onCreate, onResume and onViewCreated only override correctly if it does.

I'm doing a straight one-to-one mapping with no behaviour change. E, M and Q become onCreate, onResume and onViewCreated, each keeping whether or not it called super. m() and U() become requireActivity(), and g_3!! becomes requireArguments(). r() becomes resources and a() becomes itemCount. e(owner, observer) becomes observe, D becomes findFragmentByTag, h0 becomes show and Z becomes setArguments. The view model lookup reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras off the activity. I could tidy more while I'm here, for example dropping the "as SNActivity?)!!" casts or changing lifecycle owners. I won't, so that this stays a pure rename that is easy to review. The fragmentManager = w line stays as it is.

LinearLayoutManager(1) is the one odd call. The standard constructor takes a Context, so I pass requireContext(). That gives a vertical list, which is probably what the integer argument meant, but I should run the screen and check the lists still lay out vertically.

There are some edge cases to keep. requireArguments() throws when there are no arguments, just as g_3!! did, so a fragment created without a bundle still fails early. requireActivity() throws when the fragment is detached, and the cast to SNActivity still fails for any other host, which matches the doc comment. The observers keep the fragment itself as the owner, with the same FragmentObserver indices 0, 1 and 2. Dialogs are still tagged with the class name, so an earlier instance is still found and handed to AsnStringHelpers.addFragment before the new one is shown.

A test should check the following. onResume hides each list when its adapter is null or empty and shows it when itemCount is positive. onCreate sets noteNumber and itemNumber both from "SNNoteNum". updateEditableState makes the fragment read-only for states 1 and 2 or when canEdit is false, and then refreshes on the UI thread. The order edit dialog gets its bundle and is shown under OrderEditFragment's class name. A smoke test hosting the fragment in an SNActivity would confirm that the new overrides actually get called.